The cards that talk to the root view handler pass bare integer codes as message `what` values: 6003, 4013, 6012, 4012, 4017, 6004 in the POI detail card, and similar numbers in the route info, keyword, home/office, VR and voice command code. Nobody can tell from the call site which root view action a number triggers. A mistyped code also fails silently. Every message sent to the root view handler should name its purpose at the call site, and each code's meaning should be defined in one place, with message behaviour left exactly as it is.

Right now the POI detail card builds Message objects and sends them to rootViewHandler with literal codes. 6003 goes out with an "isCarNearby" bundle and the POIDetail as obj. 4013 goes out twice with an "isOn" false bundle, once before the add-destination dialog opens and again in its OK handler. 6012 is sent empty from both the dialog's cancel path and the end of the OK path. 4012 carries GoHomeOfficeCard.EditHomeOfficeMode.None. 4017 carries the POI to centre on with a pin. 6004 is sent from four listeners with either the current position or one of the first three entries of RouteMethod's destination list. None of these numbers says what the root view will do. The only guide is a scattered comment, such as the one in the voice command handler that says "No result is reported to the root view as message 6019."

The problem is not a behaviour bug. The protocol between the cards and RootView is a set of magic numbers copied across several classes, so a wrong digit goes unnoticed. Since the receiver is RootView's handler, that is where the vocabulary belongs. I'll refer to named int constants on RootView.RootViewHandler. Reading this file's call sites, the names are NEARBY_SET_IS_CAR_NEARBY, SET_IS_ON_ROUTEINFO_ADD_DEST, KEYWORD_HIDE_KEYWORD_CARD, SET_EDIT_HOMEOFFICE_MODE, SET_CENTERYX_WITH_PIN and NEARBY_SET_SEARCH_DESTINATION. I'm assuming those constants already exist on RootView.RootViewHandler and that each one holds the number its call site replaces. I still need to confirm both in RootView. Anything missing or valued differently has to be fixed there before this compiles, or messages will be misrouted.

An enum might look tidier, but Message.what is an int and the handler probably switches on it. Plain static final ints keep the switch working and keep the values the same. Constants per sending card would repeat the problem by spreading the definitions around again. Keeping them on the handler class leaves one source of truth next to the switch that consumes them.

The substitution has to be strictly value-for-value. The bundles, the obj payloads, the order of sends and the paired dismiss calls all stay as they are. That includes the duplicated alert.dismiss() in the destination listeners and the repeated 4013 send before and after the dialog. Two different codes share the 6000s range with similar prefixes, 6003 and 6004, and I must not swap them. I also need to keep the cancel path and the OK path both sending the hide-keyword-card code.

The same cleanup has to reach every sender so the constants are used consistently. RouteInfoCard and GoHomeOfficeCard send 6013 for keyword normal mode, and GoHomeOfficeCard sends 4011 for the edit-mode change. KeywordCard sends 6002, 6020, 6006, 6007, 6008 and 6000. VRCard sends 6009 to 6011, 4006 to 4010, 1000, 1001, 4018 and 4020. VoiceCommandHandler sends 6018 and 6019. Comments that still quote raw numbers, such as the 6000 and 6019 notes, are worth rewording later, but changing the code matters more.

A test should pin down the numeric values of the handler constants against the legacy codes, so an accidental renumbering fails loudly. Where practical, it should also capture the messages from a stubbed rootViewHandler. Clicking a destination entry should yield a `what` equal to the set-search-destination code with the matching destination as obj. Cancelling the add-destination dialog should yield the hide-keyword-card code.